The permission dialogs in Audio520360 switch on the raw numbers -1 and -2 to tell the positive button from the negative one. A reader has to remember which number is which. The aim is for each branch to say plainly which button it handles, with no change in behavior. The other activities with the same dialogs should match.

There are two click listeners in Audio520360, one for the storage-permission dialog and one for the write-settings dialog. Each switches on `which` with `case -2` and `case -1`. On -2 it clears `pendingPermissionRequest` and `pendingPermissionType` to -1. On -1 it either calls `ActivityCompat.requestPermissions` for WRITE_EXTERNAL_STORAGE or opens the write-settings screen. These values are exactly `DialogInterface.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`, so I'm swapping in the named constants. They are compile-time constants and valid as case labels. The compiled switch and the branch order stay the same. I won't touch the separate -1 sentinel assigned to the pending fields, because it means "no pending request" and is not a button id.

The Custompage activities get the same treatment, and their comments that spelled out what -1 and -2 meant can go. No new test is needed since behavior stays the same. Any existing dialog tests should still show that positive requests the permission and negative clears the pending pair.